The user info store in the SDK persists the user map through the SDK's own FileStorage helper. The shared file encryption coder in com.bridelia.utils, DESFileCoder, also covers this job. The store should use that shared coder instead, so there is one implementation for reading and writing the encrypted user.data file. Behaviour must stay the same: the key still comes from the seed in shared preferences, and old plain-text user data is still upgraded on first read.

Today UserInfoStore keeps a FileStorage field. initStorage builds it from secKey. The read path calls storage.read on getUserDataPath() when isEncrypted() is true. Otherwise it falls back to readLegacyUserInfo, and if that returns a String it writes it back with storage.write and sets the encrypted flag. The asynchronous save on the executor also calls storage.write after openFile(USER_DATA_FILE). So FileStorage is touched in five places: the field type, construction, one decrypt read and two encrypted writes.

I want to swap in DESFileCoder from com.bridelia.utils. Its constructor takes the same key string, doDecryptFile matches read, and doEncryptFileFromData matches write. I will change the import, the field type, the constructor call and those three call sites, and leave the surrounding logic alone. That includes the legacy upgrade, the encrypted flag and the executor use. I am not wrapping the coder behind an interface. The store only needs these two operations, and a thin adapter would just be another copy of FileStorage.

A few things still need a look. Whether DESFileCoder reads back the same byte format that FileStorage wrote, because existing installs already have an encrypted user.data. Whether its methods throw checked exceptions, since the write calls are not in a try block while the read is. And whether FileStorage is still used anywhere else or can be deleted. A test should confirm that a map written through the save path reads back the same, and that a legacy user.txt gets migrated and the flag set.